The message methods on the Mondo client have misleading parameter names. In createMessage, the message body is called "notice" (or "fromNotice" in the interface) and the epoch value is called "timezone". In updateMessage, the reply id is spelled "replay_to". Callers reading the interface or the implementation get the wrong idea of what to pass. The names should say what each value is, with no change in behaviour.

Today createMessage takes a String and a Long. It puts the String into the request map under "text" and the Long, as its decimal string, under "timestamp". So the names "notice"/"fromNotice" and "timezone" don't match the data at all. The Long is clearly a point in time, not a zone. updateMessage sends its Integer under the "reply" key, so "replay_to" is just a misspelling of reply_to. I'll rename these to text, timestamp and reply_to in both the IMondo interface and MondoClient. That keeps the declarations consistent, and the implementation's names then match the map keys. Java callers pass arguments by position, so this is a source-compatible change. The signatures stay the same, and nothing else should need editing. Still, it is probably worth grepping for any javadoc on IMondo that mentions the old names.

I am deliberately not changing the wire format. The keys "text", "timestamp" and "reply" stay, and so does the Long-to-string conversion. I also leave the null handling alone. A null timestamp still throws NullPointerException before prepareRequest runs, and the existing comments already say so. A test could pin this down by capturing the request map for createMessage. It would check that the text and the timestamp string go to the right keys, and that reply_to lands under "reply" in updateMessage.